The generated registration and init code is full of casts that do nothing, such as the unchecked EntityType<T> cast in the entity register helper. They clutter the code, trigger compiler warnings, and come with comments defending them. The code should compile cleanly and read plainly, with the same behaviour.

The register helper in the entities class wraps a supplier that builds an EntityType from an EntityType.Builder<T> and casts the result to EntityType<T>. The Javadoc argues that this unchecked cast holds because the builder is typed to T. That reasoning points to the real situation: build on a Builder<T> already returns EntityType<T>, so the cast adds nothing but a warning. I'll drop the cast and trim the Javadoc sentence that justifies it. The part about deferred building and the "thebestmod" namespace key stays, because that behaviour doesn't change.

I'm cleaning up the same pattern in the related files. That covers the raw (EntityType) casts in the renderer registration and dispenser behaviours, the ItemLike, SimpleParticleType and SoundEvent casts, the (float) 1 literal, and the renderer's entity cast on getRenderData. Then I'll remove the imports that go unused. The outcome should be a compile with fewer cast warnings and identical registry ids. A check that the entity types still register under their expected ids is enough.